In OrderHistoryFragment, the shared static list that holds cancellation reasons is named as if it held cached orders. That misleads anyone reading the cancel flow in the order details dialog. The field should be renamed to say what it holds, with behaviour left unchanged.

The static field `cachedOrders` in OrderHistoryFragment is a `List<ReasonOption>`. The loading task fills it from `getCategories().getReasons()`. OrderDetailsFragment passes it to `showCancellationPrompt` as the options for cancelling an order. So it holds cancel reasons, not orders. Next to the real order lists in the same loader, `activeOrders` and `pastOrders`, the current name invites confusion. It sits beside `cancelReason`, so `cancelReasons` reads naturally.

I am only renaming the field. Moving the reasons into a non-static holder or making them local would change how the list is shared between fragments, and that is out of scope here. Every reference has to be updated, including the one in OrderDetailsFragment. Anything else in the project that reads the field still needs a search, since it is public. Behaviour stays the same, so no new test is needed beyond the code compiling and the cancel prompt still listing the loaded reasons.